The fragments under MainActivity compare against and switch to ViewPager pages using bare numbers: 0 for home, 1 and 2 for the state-list and view-switch targets, and 4 in the Me screen's VIP check. A reader cannot tell which tab each number means, and reordering tabs would silently break these checks. The page indices should be named in one shared place and used everywhere.

In HomeFragment, SOS polling through mPresenter.getSOS and the map dot start only when mainActivity.getViewPagerCurrentItem() equals 0. The menu handler calls switchState(1) for case 5 (the state list) and switchState(2) for case 6 (the view switch). MeFragment turns on the dark status bar after the VIP flag is set, but only when the current item is 4. All of these numbers describe one tab layout, and nothing ties them together. If the order in MainActivity changes, each literal has to be found by hand, and any one that is missed fails quietly with no error.

I'll put named page constants in the existing Constants utility class, with PAGE_HOME, PAGE_CHAT, PAGE_NEWS and PAGE_ME holding the same values the code uses now. Both fragments will import and use them. I'm avoiding a local enum per fragment because that would split the mapping up again. Behaviour has to stay exactly the same, so each constant must equal the literal it replaces. Whether 1 really is the chat tab and 2 the news tab still needs a check against MainActivity's adapter. A test should confirm that polling starts on the home page and that switchState lands on the same tabs as it did before.